The refund calculation helpers `calculateTotalAmount` and `computeItemAmounts` accept existing refunds only as an `ArrayList`. Callers holding a read-only list, such as `emptyList()`, `listOf(...)` or refunds taken from an order, cannot pass it. The helpers should accept any list of refunds.

Both extensions on `Map<Int, Double>` already take `originalItems` as `List<OrderItem>`, but `refunds` is typed `ArrayList<OrderRefund>`. That forces callers to build or copy a mutable list, even though the helpers only seem to read it to work out what is still refundable. The view model now probably gets refunds from `observeOrder(...).map { it.refunds }`, and tests want to pass `emptyList()` or `listOf(first)` directly. The fix is to widen the parameter to `List<OrderRefund>`, matching `originalItems`. The return type of `computeItemAmounts` stays `ArrayList<OrderItem>`, so callers that use it keep working.

I still need to check that neither body mutates `refunds`, or the wider type won't compile. Existing callers that pass an `ArrayList` stay valid. A test should call `computeItemAmounts` with an empty list and with a `listOf` of a prior refund. It should confirm that the leftover cent goes to the last portion: 33.33, then 33.34, or 66.67 for two units.